In the received-orders screen, the service-item confirmation popup sends the driver's yes/no answer to the one-price confirm endpoint. So service-item changes are never actually confirmed or rejected. The popup's answers should go to the service-item confirmation flow instead.

In the service-item popup, the service_item_no and service_item_yes click listeners both call ConfirmCancelOnePrice with the orderNo, passing 1 for "no" and 0 for "yes". Each then dismisses the popup and calls lighton(). The popup was probably copied from getCheckOnePriceDialog, and the call was never repointed. The server therefore records a one-price decision when the user is really answering about a service item. I'll route both buttons to ConfirmCancelServiceItem and keep the same 1/0 mapping. The existing comment says both dialogs share that mapping, so I'm assuming the service-item endpoint uses the same flag semantics. I still need to check that against its request handling.

I'm not changing the dismiss and lighton sequence. I will update the comment so it names the service-item endpoint. ConfirmCancelServiceItem must exist with an (orderNo, int) signature and call the correct API. If it doesn't, I'll write it next to ConfirmCancelOnePrice. A test should check that tapping each service-item button calls the service-item confirm with 1 for "no" and 0 for "yes", and never the one-price call.